When the device reports a volume option byte of 63 or higher, the parser returns the "sound minimum" event, so a volume-maximum report looks like volume-minimum. Such reports should come through as the maximum-sound event so the app reflects the real volume state.

In DBleDataFormatUtils the volume branch reads option from receivedData[8] and splits it three ways: option at or below 1 gives BLEEvent.SOUND_MIN, option at or above 63 also gives SOUND_MIN, and anything between gives SOUND_SET. Having two branches map to the same event makes the upper check pointless. It is almost certainly a copy slip: the top of the range should map to SOUND_MAX, which already exists as an enum member. The fix is to return SOUND_MAX in the middle branch and update the nearby comment so it names all three outcomes.

The byte is signed, so 0x80 through 0xFF compare as negative. They still fall into the first branch and stay SOUND_MIN. Only 63 through 127 move to SOUND_MAX. I am not changing that signed handling here. Whatever consumes SOUND_MAX probably needs a check to confirm it handles this event coming from this path. A test should cover option values 1, 2, 62, 63, 127 and one byte above 0x7F, expecting SOUND_MIN, SOUND_SET, SOUND_SET, SOUND_MAX, SOUND_MAX and SOUND_MIN.